The skin-type onboarding step no longer fits the contract that the other onboarding steps share. It overrides a screen-type property, a total-steps count and a skin-type label method under its own names. It builds radio options with field names the list view does not use, and it looks up enum values through an older helper. Its constructor also cannot be injected. The step should expose the same members as its sibling steps and build options the same way as they do. It should then be injectable, so the onboarding flow can create it and report it consistently.

Right now SkinTypeOnboardingAndroidViewModel exposes screenType as a property getter, totalSteps backed by stepsCount, and getSkinTypeLabel that takes a nullable OnboardingModel. It resolves the stored value with OnboardingChoiceValues.find(SkinType.values(), value) from lib.core.common.base.enums. It builds ListChooseView.ChooseRadioButtonModel with value and checked. The sibling steps (wrinkles smile, wrinkles relaxed, age, name, look more lifted) each use their own names too: optionCount, progressSteps, maxAge, stepNumber, getAnswerText, toDisplayText and so on. The shared base and the list model have probably settled on a single shape. That shape is getScreenType() as a function, paramStepIndex, paramValue with a non-null OnboardingModel, and externalId/isChecked on the radio model. The old names therefore no longer match.

I'll rename the overrides to that shape. I'll also switch the enum lookup to util2.EnumLookup.fromValue<SkinType>, which is what the wrinkles steps use. To keep the edit small, I'll import it aliased as OnboardingChoiceValues. The two call sites then only lose the SkinType.values() argument and gain the type parameter, and their wording stays readable. Adding @Inject constructor with javax.inject.Inject lets DI build this view model, as it does for the others.

For edge cases: paramValue now takes a non-null model, so the only failure left is a model that is not a UserSkinType. I'll update the KDoc so it no longer mentions null. The continue path still guards with model?.let, so a null selection there is still skipped rather than cast. How fromValue handles an unknown value still needs a look, because find may have behaved differently. The checked flag still compares each skin to selectedSkin, so the reload after saving still re-marks the stored choice.

This change alone is not enough. The base onboarding view model and ChooseRadioButtonModel have to declare the new names, and the other step view models move in the same pass. Any DI bindings that used to build these view models by hand need checking. Tests should pin several things. getScreenType() returns SKIN_TYPE_ONBOARDING. paramStepIndex equals stepsCount. paramValue returns the description of the matching SkinType. Exactly the stored skin comes back with isChecked true.